On the dashboard, the family sharing card can subscribe to the same data more than once. Each time the card re-runs its setup, for example after a profile update, it starts new collectors for the family member info, the screen state and the user's family-card preference, and the old collectors keep running. The card then gets several updates per emission, repeats UI work, and can briefly show the family-decision layout after it has switched to the family view. Each stream should have exactly one active observer, and the preference observer should stop once the family view is showing.

Right now observeFamilyInfo, observeState and setFamilyCardBasedOnUserPref each take a flow from familyviewmodel, wrap it with flowWithLifecycle on mDashboard.viewLifecycleOwner at STARTED, attach onEach, and launchIn. The Job that launchIn returns is thrown away. Collection does stop when the dashboard's view is destroyed, but while that view lives, every new call starts another collector next to the old ones. The card is reused across profile changes, so these calls probably run more than once. Repeated calls stack up duplicate handlers. The worse case is the readUserData collector: it keeps running after the branch switches to setFamilyViewCardContent, so a late preference emission can redraw the decision card over the family view.

I'll keep one nullable Job field for each stream: stateJob, familyInfoJob and userPrefJob. Each observe method cancels its previous job before it launches and stores the new one, so a repeat call replaces the old collector instead of adding another. In the branch that shows the family view, I'll also cancel userPrefJob, because that preference only matters while the decision card is visible. Another option is to collect once in a view-lifecycle scope and guard with a flag. I prefer the Job fields because they fit the existing launchIn pattern, the view model's flows stay untouched, and the same handles are needed anyway to cancel the preference collector when the branch switches. Canceling a null or already-finished job does nothing, so the first call and calls after the view is destroyed behave correctly. The jobs are still tied to the dashboard's view lifecycle, so lifecycle-driven cancellation works as before.

A test should call each observe method twice, emit once, and check that the handler runs exactly once. It should also move from the decision-card path to the family-view path, then emit a new user preference, and check that the decision layout does not come back.